The stopwatch notification computes elapsed time with its own copy of the formula from the stopwatch screen. The two copies can drift apart, so the notification could show a different time than the screen. The elapsed-time calculation should live in one place that both use.

Today StopwatchService, on "show_notification", checks PREF_RUNNING and then works out elapsed time itself: PREF_ACCUM_TIME plus SystemClock.elapsedRealtime() minus PREF_START_TIME. StopwatchFragment has a private getElapsed() that does the same sum from mPrefs, but only adds the running span when isRunning() is true. The logic is duplicated, and only the fragment's copy guards the running check inside the calculation. Any later change to how time is stored would have to be made twice.

I'll turn the fragment's method into a package-visible static that takes a SharedPreferences and reads PREF_RUNNING directly, so it no longer depends on the instance. The fragment's callers (the time updater, start/stop, lap, updateViews) pass mPrefs, and the service calls it with its default prefs and drops its SystemClock import. Because the service still checks PREF_RUNNING first, its behaviour stays the same. A test should confirm that a stopped watch returns exactly the accumulated time and a running one adds the time since start.